The sub-shoot capture screen no longer lines up with the shared APIs it calls. The clear-camera confirmation dialog, the hand-off to the matting detail page after matting, and the loading overlay toggle have to follow the current dialog and matting-detail entry points so the screen builds and behaves like the main capture screen.

SubShootCaptureActivity opens the clear-all confirmation with a plain `show()`. On confirm it resets state and toasts "相机已清空". When a matting result uri arrives, `onMattingResult` calls `ImageMattingDetailActivity.start(this, it)`, then releases the view-model context and finishes. Several callers are moving at once. Dialogs elsewhere, such as in ShootCaptureActivity, FuseFaceEditActivity and MainActivity, now open with `showPopupWindow()`. The name `ImageMattingDetailActivity.start` now belongs to the long template-launch overload used from CollectFragment and SelectMaterialActivity. The single-uri custom-sticker path is `startCustomSticker`. ShootCaptureActivity already makes that switch, and this screen should match it.

I change only the calls. The confirm and cancel behaviour stays as it is, and so does the release-then-finish order after matting. I also widen `setLoadingVisible` from private to internal, probably so code elsewhere in the module can drive the loading overlay. That caller still needs a look. A test should confirm that clearing resets state only on confirm. It should also confirm that a non-null matting uri opens the custom-sticker detail page and closes this screen, and that a null uri does nothing.